The scene presets call the same seven-argument scale animation helper under several different names (buildScaleAction, buildScaleAnimation2, buildRotationAction, buildSummonAnimation and others), and some names suggest rotation or audio when the call actually scales. All calls should go through one clearly named scale animation entry point so the presets read honestly and stay consistent.

LayoutPresetC's looping block hands ViewUtils3.appendBlock a call to buildScaleAction(16, 2, 0.016f, 0.032f, 0.19995117f, -0.19995117f, 7). That argument pattern matches the scale-style calls in other presets, which currently go by buildScaleAnimation2, buildAttackSequence, buildAudioAction and similar. The names differ but the calls look the same, so probably one underlying scale animation hides behind several aliases. Some of those aliases, like rotation or audio, describe the wrong thing, which makes the presets hard to read.

I am renaming the call here to buildScaleAnimation and leaving every argument and the surrounding appendBlock, spawn, color and loop calls untouched. I don't want an extra wrapper or overload, because that would just add another alias. The other presets need the same rename, and I still need to check each old name to make sure it really is a scale and not a different animation. The aliases should then be removed from Scene. A test should check that this looping block builds the same scale action, with trailing value 7, as it did before.